The shared composable lambdas in AppScreens have inconsistent names: some carry letter suffixes like iconLambdaO, others descriptive ones like headerContent. They are being moved to a single uniform naming scheme. Every screen must keep compiling and show exactly the same button and header content afterwards.

ActionButtonContent passes two AppScreens lambdas as the content slot of h1.q_2.j. Its two branches build a FlagSetter with codes 20 and 21. They pass iconLambdaO and iconLambdaI respectively. Once AppScreens exposes these under numbered names, those references break, so I point them at lambda15 and lambda9. The composer flags (805306374, 506), the remembered-action logic and the else path calling composerImpl.R() all stay as they are. The same rename has to reach every other caller, for example ItemsContent, PaywallScreen's header, pending-offer and disclaimer slots, and ShopItemContent4. Other callers probably exist too and still need a search.

The main risk is a wrong mapping. All these fields share one function type, so binding the wrong number compiles fine and quietly renders the wrong icon. A check should confirm that each button or screenshot shows the same content before and after, especially the two ActionButtonContent branches.